In PartitionTarget, the loop that builds the replica list string (such as "B:synchronous,C:asynchronous") copies each replica name into a separate variable before using it. This is redundant clutter. It should be tidied so the output stays exactly the same and the code reads more simply.

The loop over partition.getReplicaNodes() declares a String called node outside the loop and assigns each replicaNode to it. After that it uses only node: it passes it to partition.getReplicaNode() to read the replication type, and it appends it with ":asynchronous" or ":synchronous". The copy serves no purpose. Its wider scope also suggests the value matters after the loop, and it does not. I'll drop the outer variable and use the loop variable replicaNode directly. Moving the declaration into the loop would only keep the alias around.

Behaviour must stay the same. The comma is still added only when replicaNodes is non-empty. ASYNCHRONOUS still maps to ":asynchronous" and every other type to ":synchronous". An empty replica list still gives "". The related files get the same kind of cleanup of redundant locals and casts.